The image wall adapter starts the camera screen with a bare literal 1 as its request code. Only a comment says that this must match the shared camera request code that result handling checks. If that shared value ever changes, the adapter will quietly fall out of step, and camera results will stop being recognised. I want the adapter tied to the single shared request code so the two cannot drift apart. While in there, I also want the misspelled inflater field and the one-letter listener parameter given readable names. Behaviour should otherwise stay the same.

In getView, the camera tile's click listener builds an Intent for UseCameraActivity and calls startActivityForResult on the Activity with the literal 1. A comment above it notes that 1 equals Action.REQ_CAMERA. The Action class's Javadoc repeats that coupling from the other side, naming the value 1 a second time. So the link between the two is kept by two comments, not by the compiler. The result-handling side probably compares against Action.REQ_CAMERA, which is why a mismatch would fail silently.

The fix is to pass Action.REQ_CAMERA directly and import it from edu.zalratec.photo.utils. I'm not adding a local constant in the adapter, because that just recreates a second copy to keep in sync. Once the adapter references the constant, the explanatory comment in the adapter is redundant and goes away. The Action Javadoc should stop naming the value 1 and just say that the wall adapter starts the camera screen with this code. Since REQ_CAMERA stays 1, behaviour is unchanged.

The renames are cosmetic. The field infalter becomes inflater, which touches the constructor and the inflate call in getView. The setOnItemCheckListener parameter l becomes listener. In the neighbouring folder adapter, the LayoutParams local ls reads just as poorly, so I'll rename it to params in the same pass. A test worth keeping would click the camera tile and assert that the started activity targets UseCameraActivity with request code Action.REQ_CAMERA, so any future change to the constant is exercised end to end.